When the ScrollView sits below the top of the window, touches that should pass through to content under the visible "disallow" view are misjudged. The check for whether a touch lands above that view's bottom edge must give the right answer wherever the ScrollView is placed on screen.

In onTouchEvent, when disallowView is visible, the code gets its location with getLocationInWindow and adds its height to find its bottom in window coordinates. It then compares that bottom against event.getY(), which is relative to this ScrollView. The existing comment admits the mismatch. The two values only agree when the ScrollView's top is at window y = 0. With any offset, such as a toolbar or status bar above it, the bottom looks lower than it really is relative to the touch. Touches below the disallow view are then treated as above it, so super.onTouchEvent runs and the down returns false.

My fix is to put both values in window space. I save the bottom first, then call getLocationInWindow on this view, reusing the same locationInWindow array, and add its y to event.getY(). I could instead convert the bottom into local coordinates, but adding the offset to the touch keeps the comparison easy to read. Saving the bottom before reusing the array matters, because the second call overwrites it.

A test should put the ScrollView at a nonzero window offset. It should check that a touch just below the disallow view's bottom is consumed and that a touch just above it is not.